The class in the `network` package that turns failed backend calls into ZapiExceptions is named `ConnectivityMonitor`. It has nothing to do with monitoring connectivity, so readers and callers are misled. It should carry a name that says what it does, and its behaviour should not change.

Today `ConnectivityMonitor(gson)` exposes `mapError(error)`. It passes an existing ZapiException through unchanged. Otherwise it reads the backend's error code and extras from the error body and notes whether the call timed out. The name sends people looking for network-state logic. Some callers already import it under the alias `ZapiExceptionFactory`, which suggests the name has been confusing people for a while. I'm renaming the class itself to `ZapiErrorMapper`. Adding a typealias or yet another import alias would leave the misleading name as the source of truth.

Everything that refers to the type has to follow. That covers the presenters' aliased imports, `AppConfig`'s constructor parameter, the Dagger component's provider type, the `SessionService` constructor arguments, and the tests. The tests, including this one, construct the mapper with `GsonProvider.get()` or `Gson()` and assert on `mapError(error).code` for ERROR_NO_SESSION, ERROR_NOT_FOUND and ERROR_LOGIN_FAILED. They should keep passing unchanged apart from the name. Field names like `connectivityMonitorProvider` can probably wait.